The mail verification task and the mail settings screen call the configured "mail_address" value the sender ("fromAddr", "sender address"). In fact it is only ever used as the recipient: the message is sent from the SMTP user to that address. This misleads anyone reading or changing the mail code and makes it easy to wire the value into the From header by mistake. The naming and comments should say that this setting is the recipient address. Behaviour stays the same.

In SmtpVerifyTask the value read from the "mail_address" preference is held in a local named fromAddr. Yet the code sets the From header from smtpUser. It passes fromAddr to setRecipients as the TO list and again as the only explicit address given to transport.sendMessage. The code's own comment already says the sender is the SMTP user and the recipient is the configured address, so the variable name contradicts it. MailFragment has the same mismatch: its class doc says "sender address", and the EditTextPreference bound to "mail_address" is called senderAddressPreference.

I'll rename the local to recipientAddress everywhere it is used: the emptiness check, setRecipients, the sendMessage array and the comment that says delivery goes only to that address. In MailFragment I'll rename the preference variable to recipientAddressPreference and fix the doc and the validator comment. The preference key "mail_address" stays as it is. Renaming the key would orphan values users already have saved and would need a migration. That is not worth it when the key itself is neutral. The visible preference title and summary strings probably deserve a look too, in case they also say "sender".

Nothing observable should change. The same key is read, the same empty-field check applies, and the same address ends up in TO and in the transport call. A test, if any, should confirm that the verification mail goes from smtpUser to the "mail_address" value, and that an empty address still skips sending. The FtpVerifyTask rename of rc to success is the same kind of clarity fix.